The parameter that decides whether a question row colours its score swatch by correctness has an unclear name. The view holder calls it `showAsat` and the adapter calls it `isReviewMode`. Both should say plainly what the flag controls, so readers and callers don't have to guess.

In `QuestionViewHolder.bind`, the boolean `showAsat` picks the swatch colour when `isCorrect` is non-null. It is booger for correct and lipstick for incorrect when the flag is true, and slate otherwise. The name is unclear, and the comment repeats it without explaining it. `QuestionListAdapter` stores the same value as `isReviewMode` and passes it straight through. So one concept has two names, and neither says that it controls whether answer status is shown.

I'll name it `showAnswerStatus` in both places: the adapter's constructor property, the argument it forwards in `onBindViewHolder`, and the bind parameter. I'll also reword the swatch comment and the adapter's doc comment to match. I'm not keeping `isReviewMode`. It describes a screen state, but the flag only decides the colouring, so a caller could fairly show status outside review. Behaviour stays the same. Callers that pass positional arguments compile unchanged. Anything that uses the old constructor name as a named argument still needs a look. A test should confirm that the true and false cases still give the same colours.